The app-id cloud client no longer matches the interfaces it sits between. The speech API it implements has renamed several session and result methods. The binder interface of the app-id services now exposes differently named calls, and the agent listener callbacks changed names too. As things stand the client does not build against them. Where two remote calls share a signature, a wrong pairing would compile but send audio or status to the wrong service operation. The client should implement the current API names, call the correct remote operation for each, and forward events under the current listener names.

Today the client overrides `setIsrParam`, `endIsrSession`, `getKeyByteList` and `endTtsSession` from `MscApi`. Each one follows the same shape. It returns 21003 (or sets `mscSessionInfo.errorcode` to 21003) when `destroyed` is set. Otherwise it calls a method on `appidServiceWrap.ipc` inside a try block, and on any `Throwable` it logs and keeps 21003. The remote calls use the old names `setIsrParam`, `endIsrSession`, `endTtsSession`, `finishAudio` and `getTextParam`. None of those except `finishAudio` exist on the new `IAppidService` binder interface, which declares `startSession`, `writeAudio`, `stopSession`, `appendAudio`, `finishAudio` and the rest. The speech API interface has probably been renamed alongside it, so my `@Override` methods must track it: `encodeTextWithParams`, `decodeText`, `getResultBytes` and `decodeTextWithParams`.

Renaming the overrides is the easy part. The remote side needs more care, because I have to pick each target by matching signatures and roles. `startSession(char[], byte[], byte[])` is the only call taking a `char[]` and two `byte[]`s, so the param-setting path goes there with session, key and value buffers. The ISR end path passes a `char[]` and one `byte[]`. Both `writeAudio` and `stopSession` have that shape. The ISR end maps to `writeAudio` and the TTS end maps to `stopSession`, which keeps the two session-end paths on distinct transactions as they were before.

The trickiest spot is the pair of status calls. Each takes `char[]`, `byte[]` and a `MSCSessionInfoIpc`. The call that used to go to the remote `finishAudio` now goes to `appendAudio`. The one that used to go to `getTextParam` now goes to the remote `finishAudio`. The name `finishAudio` survives on the new interface but now means a different slot. If I simply keep the old call text, it compiles and silently hits the wrong operation. That is why I rewrite both call sites and don't leave the one whose name still resolves. I keep the `new MSCSessionInfoIpc(mscSessionInfo)` wrapping as it is, since the interface says session info is in-out.

The log tags stay as they are: "isrSetParam", "isrSessionEnd", "isrGetResult" and "ttsSessionEnd". They no longer echo the method names, but they describe the operation, and changing them would only churn anyone grepping logs. The destroyed checks, the 21003 fallbacks and the `errorcode` assignment in the catch blocks stay unchanged.

On the callback side, the IPC listener stub now overrides `onEvent(AiuiEventIpc)` and forwards to the outer listener's `onReply(appid, message)`. The appid is still added so one callback can serve several agents. In the other direction, the local dispatch calls `listener.onEvent(message)` inside the existing try/catch, so a throwing listener still cannot escape. Other implementers of `MscApi` and other users of the listener interfaces probably need the same renames. I still need to check those so nothing is left overriding a method that no longer exists.

A test should use a fake `IAppidService` that records which method was invoked and with which arguments. It should then drive each client method and assert the exact remote target. The two status calls deserve the closest look, checking `appendAudio` against `finishAudio`, and the two session-end calls, checking `writeAudio` against `stopSession`. The test should also confirm that a destroyed client returns 21003 without touching the fake. A fake that throws should yield 21003 and set `errorcode` where the method does so. Finally, an `onEvent` on the IPC listener should reach `onReply` carrying the right appid.